When a user pastes something that is not a number into the Age/CSU field of the standard event dialog, the error falls through to a generic catch. It should instead tell the user plainly to enter a number for Age/CSU, and keep the dialog open so the input can be corrected.

Right now the method in DialogCmpStdEvent calls Double.parseDouble on jTextFieldCSU's text with no guard. The key filter stops most bad typing, but a paste can still put arbitrary text in the field. The resulting NumberFormatException is a RuntimeException, so it travels to the last catch further down, which is generic and says nothing about which field is wrong. I'll wrap just the CSU parse in its own try/catch for NumberFormatException, show a JOptionPane error with the dialog's title and the message "Enter a number for Age/CSU", and return early. That leaves the dialog open for the user to fix the value.

I'm catching locally, not adding a NumberFormatException branch to the outer catch. A local catch names the exact field and stops before confidence and comment are set. The builder will already have type set by then, but that is probably harmless because the user retries. An empty field also throws and gets the same message. A test should paste non-numeric text, check that the error appears, and check that the dialog stays open.